Tests that drive the app through its launcher splash screen interfere with each other when several run in the same process. Robolectric never destroys the activities a test builds, so their screens and fragments stay registered on the app's default event bus. When a later test launches the app again, events from its run also reach those stale screens. They react as if they were live, and the results depend on test order. Each launch should start with only the current run's screens taking part, the same as after real screens close.

Today `AppHost.launch()` grants WRITE_EXTERNAL_STORAGE, builds `SplashActivity` from a launcher intent with `setup()`, and waits until the splash either starts another activity or finishes. It never tears anything down, and nothing in the helper ever destroys an activity built by an earlier test. The app's screens probably register with `EventBus.getDefault()` when they start and unregister when they are destroyed or stop. Because Robolectric leaves them alive, their registrations stay in the process-wide singleton. The next launch's events then reach them as well as the new screens.

The fix I want is to drop those leftovers at the start of every launch, before anything new registers. EventBus has no public way to list its subscribers, so I read its private `typesBySubscriber` map by reflection and unregister the screens among its keys. Driving earlier activity controllers through destroy would be cleaner, but `launch()` keeps no controllers, and other tests may build screens on their own. Clearing the whole bus would also remove subscribers that are not screens, such as services or singletons the app registers once per process. So I only unregister entries that are an `Activity` or a support-library `Fragment`, which matches what closing those screens would do. I copy the key set into a new list first, because unregistering changes the map while I loop over it. A reflection failure becomes an `IllegalStateException`, so an EventBus upgrade that renames the field fails loudly instead of letting stale screens leak through.

A test should launch twice in one process. It should check that the first launch's splash and anything it opened are no longer subscribers, and that non-screen subscribers are still registered.